The sales order detail screen opened from search has two gaps. When the user goes back from it with nothing to show, it cannot ask the home screen to show the search preview again. It also cannot reset the home list's default-filter flag as it leaves. In addition, many of the home view model's observable holders carry no element type. Every screen reading them, including the reworked detail screen, has to cast and guess what was stored. The home view model should offer both of these interactions, and its holders should state the types they carry so that mismatches surface at compile time.

Today `SalesOrderHomeViewModel` declares many of its holders as raw `MutableLiveData`. The class comment says so plainly: nothing checks their values, and readers must cast to whatever the writer stored. These include the orders and order-status pair, `customer` and its alias `customerListModelLiveData`, warehouse, currency, note, approval, updatedBy and exportState. A few neighbours, such as refresh, toggleEvent and printState, already carry `Event<...>` types. The detail screen is being reworked to observe more of this shared state, so the untyped holders are a real risk. A wrong cast there would fail only at runtime, inside an observer.

I type the holders whose payloads I can pin down. Orders, order status and note carry `Event<String>`. Customer and its alias carry `Event<CustomerListModel>`, and warehouse and currency carry `Event<GenericKeyAndValueModel>`. Approval carries `Event<Boolean>`, updatedBy `Event<Unit>`, and exportState `Event<ResultSave>`. That means importing `GenericKeyAndValueModel` and `ResultSave`. Each alias pair points at the same instance, so both names need the same type argument. Otherwise the alias assignment would not line up. Other holders, such as navigation, snackbar, shipping, reference, history and remarks, stay raw for now. I don't yet have a confident type for them, and guessing would just trade one silent cast for another. The class comment then describes only part of the class, so its wording probably deserves a look.

The detail screen's new needs come next. When it was opened from search and the user backs out with nothing to show, it has to ask the home screen to show the search preview again. A one-shot `MutableLiveData<Event<Unit>>` named `previewSearchEvent` fits the pattern `refresh` already uses. The `Event` wrapper keeps a configuration change from replaying the request. It has no initial value, so no observer fires until the detail screen posts.

The detail screen also has to clear the home list's filter flag when it leaves an order opened from search. I could let it reach into `FilterSelectionViewModel` directly. A small public method, `updateDefaultFilter(boolean)`, keeps the call site readable and gives one place to change later. It delegates to `setFilterState(this, isDefault)`. Where that helper is declared, and what it does with the flag, still needs a look before I rely on it.

Typing a holder is the step most likely to break other code. Every writer of these fields must now store a value of the declared type. A writer that put a bare string, a bare boolean or an unwrapped model into one of them would stop compiling, or would produce an unchecked warning if it went through a raw reference. So I still need to check each `setValue` and `postValue` on orders, orderStatus, customer, warehouse, currency, note, approval, updatedBy and exportState. On the read side, observers that cast today can drop the cast, and any that cast to something else will show up as errors. The detail view model is getting the same kind of typing at the same time, so the two should agree where they share models.

A test should observe `previewSearchEvent` and check that a posted event arrives once and is not handed out again. It should call `updateDefaultFilter` with true and with false and assert the filter state the list sees. For the typed holders, a test that sets a correctly wrapped value and reads it back through each alias would confirm the alias pairs share one instance.